The off-tab job tests drive the app by calling `performClick`, `performItemClick` and `MainActivity.setCurrentTab` directly. These calls reach the handler whether or not a user could actually touch that view. A tab switch skips the tab bar entirely, and a grid row's item click is fired by hand. So a test can pass while the real gesture would fail, for example when a view is disabled, hidden, not yet laid out, or never wired to its listener. Every step in these tests should go through the same touch path a user's finger would take, tabs included, so that passing tests mean the screens work.

Today each test in this class moves between screens in one of two ways. It calls `performClick()` on a view it found by id or text, or it calls methods that skip the widget altogether. `main.setCurrentTab(3)` changes the tab programmatically, and `categoryGoods` climbs from the matched text up to the row whose parent is an `AdapterView`, then calls `grid.performItemClick(row, grid.getPositionForView(row), 0)`. None of this checks whether the view is enabled, visible, laid out or inside the window. None of it goes through touch dispatch either, so touch listeners, pressed state and the tab widget's own click handling are all bypassed. A test that passes this way says little about whether a user's tap does the same thing.

I want one helper, `AppJobs.tap(view)`, to stand for a user's tap, and every click in these tests should go through it. The settings and the invoice tests reach the my-info tab, and `theInvoiceInfoOpensTheTaxTypesInvoicePage` then taps the avatar and the company ticket row. The register flow taps the protocol dialog's `button_sure` and both `btn_ok` buttons. The follow toggles tap `fv_cmmdty_focus` and `iv_collect`. The store info and the reviews row get taps too. In `categoryGoods` the loop that finds the row stays as it is, but the row is tapped rather than having the grid's item click invoked by hand. The grid should then do its own item-click dispatch. `pressTab` keeps its pressed-state bracketing around the tap.

Tabs are the awkward part. Robolectric's default handling of `TabHost` replaces the real widget's behaviour, so tapping an indicator probably would not switch the tab the way the framework does. For that reason the class's `@Config` registers `RealTabHost` and `RealTabHost.RealTabSpec` as shadows, next to the existing qualifiers and the `appserver` instrumented package. That lets the real tab host run. The tab switch then becomes `AppJobs.tap(main.getTabContentView(3))`. I still need to confirm that this `MainActivity` method returns the view the user actually touches in the tab bar for that index. The name alone does not settle it.

Fixing only this class would leave the suite inconsistent, so the other job tests move together. `PayJobsTest`, `MainTabsJobsTest` and `PricesCartScanJobsTest` get the same shadows in their `@Config`, and their `performClick`, `setCurrentTab` and shadow item clicks become taps. One consequence shows up in the pay-way list. A tap needs a real child view, so the test has to wait with `AppJobs.until(() -> payWays.getChildCount() > 0)` before tapping `getChildAt(0)`. It can no longer inflate a view from the adapter or fire an item click on an empty list. In the same spirit, the delivery page's self-pickup radio button is tapped instead of having `setChecked(true)` called on it.

Edge cases matter because a tap is stricter than a direct call. A view that is not attached yet or has no size may not receive the touch. That is why the existing `AppJobs.until` waits before each tap stay, for instance the wait for `iv_title_setting` after switching tabs and the wait for the evaluate row. The register protocol dialog is found through `ShadowDialog.getShownDialogs()` and is tapped only while it is showing, which fits the new rule. Text entry through `setText` stays, since typing is not what this change addresses.

The tests should lock in that every navigation step works only through a real gesture. Tapping my-info must actually switch the tab before the settings or avatar view appears. Tapping a category row must open `GoodsSearchActivity` by way of the grid's own listener. Toggles must flip on repeated taps. If any of these handlers later depends on something that only a real touch provides, the tests should fail instead of quietly passing.